When the plugin reads the channel id, it opens the bundled channel_id.txt asset and the package channel file at `path`, but never closes either stream. Each run leaks a file handle. Both streams should be released once they have been read.

Right now, AfterInitPlugin opens `context.getAssets().open("quickgame_sdk/channel_id.txt")` and hands it to `readFromStream` to fill `channel_id`. It then opens `new FileInputStream(path)` the same way for `package_channel_id`. Neither stream is closed afterwards, so the handles stay open until garbage collection gets to them. The fix is to call `close()` on each stream right after `readFromStream` returns. I'd rather not switch to try-with-resources here, since that depends on the project's Java and Android API level, which I'd still need to check. A plain close keeps the code as it is structured today.

`close()` throws IOException. The asset block already catches IOException, so nothing else changes there. The file block only catches FileNotFoundException, so it needs an extra IOException catch. I'll print the stack trace there, because a failed close doesn't affect the value already read.

When the file is missing, the constructor throws before any stream exists, so there is nothing to close, and the existing log message still fires. A test should check that both ids are still read correctly, and that a missing file or asset still only logs without throwing.